In ShopMenu, the field `pendingAction` holds a StoppedMotion that is only ever seeded with the player's position and handed to the camera as its target. The name suggests a queued game action, which misleads readers. It should be renamed to say it is a camera pan, with no change in behavior.

Right now ShopMenu keeps a StoppedMotion in `pendingAction`. When a purchase is confirmed, the menu finds a free slot on `placementBoard` and clears `active` and `highlighted`. It then sets the motion's position to `player.getPosition()` and passes it to `GameConfig.camera.retarget`. In this code the object serves only as the camera's target. Calling it an "action" that is "pending" makes it look like deferred gameplay logic, and the comment above the call repeats that wording. I'll rename the field to `cameraPan` and reword the comment to "camera pan" so the name says what the object is for.

This is a pure rename. The initializer, the order of setPosition and retarget, and the mode selection that follows all stay as they are. I expect the field is private and used only in this block. Still, I'll search the file for any other `pendingAction` reference before changing it, since a miss would break compilation. No new test is needed beyond the project building and the camera still retargeting to the player when a purchase is confirmed.